The chrome client for the embedded browser is hard to read, though it works. In the geolocation prompt the parameters are called `str` and `geolocationPermissionsCallback`. The dialog's button text and listeners pass through throwaway locals before they are assigned. Orientation and layout sizes are bare numbers like 1, 0 and -1. One call casts the context to Activity again when it is already held as one. I want this cleaned up so the next person can follow it without guessing what the numbers mean. Behaviour must stay exactly the same: the same dialog, the same orientation switch and the same full-screen view handling.

Today `onGeolocationPermissionsShowPrompt` builds a message dialog. Its title comes from `R.string.pe41`, and its message is the host of the current web view URL with decoded text around it. The right button gets a `GeolocationPromptListener` that carries the callback and origin, and the left button gets a `DialogActionListener(0, this)`. It then shows the dialog and still calls the superclass method. Each button's text and listener first goes into a local (`rightText`, `rightListener`, `leftText`, `leftListener`) and is then copied onto the dialog field. The parameter names `str` and `geolocationPermissionsCallback` say nothing about what the first one is, which is the origin.

What I need is readability with no change in behaviour. I rename the parameters to `origin` and `callback`, matching the framework's own meaning. I assign the decoded strings and new listener objects straight to the dialog fields. I have to keep the order of evaluation, because `StringCipher.decodeValue(decodeString(""))` may have side effects or depend on call order. The right text is still decoded before the right listener is built, and the left text before the left listener, as now. The super call gets the renamed parameters. The exception handler stays as it is. I don't change its scope here, though it swallows everything.

In the hide-custom-view path, `setRequestedOrientation` is called with 1 or 0 depending on whether `AppConfig.orientation` equals a decoded string. Those values are `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. Using the named constants needs the `android.content.pm.ActivityInfo` import. I keep the negated condition exactly as written rather than flipping the branches, so nobody has to re-check the logic. The same method already casts `context` to `Activity` into a local `activity`, then casts again to reach the decor view. I reuse the local.

In the show-custom-view path, `new LinearLayout.LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes. MATCH_PARENT is -1, so nothing changes. In that method there is still an inline `((Activity) context)` cast when the view is added to the decor view. I'll leave it unless a local is already at hand. I won't widen the scope.

No other files are part of the same cleanup. I should check whether any of them call this method by its old parameter names in comments or docs, but Java callers are unaffected by renames. A test should pin three things. The geolocation dialog has the same title, message, button texts and listener types, and the super call still happens. Hiding the custom view sets portrait or landscape under the same condition, removes the view and restores web view visibility. Showing a custom view adds it with match-parent sizes in both directions.